The product page test for "Tomato Hybrid" checks the stock limit and the restored line total, but it never checks that the product image view is shown. A missing image could slip by unnoticed. The test should fail when the image is not visible. There is also an unused AddReview import to drop.

In productPageStockLimitAndRestoredLineTotal I open "Tomato Hybrid" from the recommended recycler view. The test then asserts that the stock status text contains "3", clicks the increase button four times, and expects the quantity to stay at "3". None of this touches R.id.iv_prd_img. Right after the stock check, while the page is freshly open, I add an assertEquals that the image view's visibility is View.VISIBLE. This checks that the view is displayed, not that an image finished loading. A stronger check on the loaded drawable would depend on network timing and could be flaky. The import of AddReview is no longer used, so I remove it. AllReviews stays imported.

The new assertion runs against the real backend, so it is exposed to slow connections. The helper that posts forms gets connect and read timeouts of 5000 ms. A connect that times out is retried, up to three attempts in total. Only the connect step is retried, since nothing has been sent at that point. Other tests in the file probably do not need any changes.